The student dashboard fragment uses cryptic short local names: annDeferred for the announcements query, cName and cLevel for the active course's name and level, and r for each grade result in the average loop. A reader has to decode these against their surroundings. I want them spelled out so the dashboard logic reads plainly and matches the clearer naming now used in the assessments screen and the update checker. Nothing the user sees should change: the same queries, the same bound text, and the same average calculation.

DashboardFragment starts several Supabase queries in parallel with async, then awaits them. The announcements query is held in annDeferred, while its siblings already have readable names like enrollmentDeferred, paymentsDeferred and resultsDeferred. When the active course is bound, the name and level go into cName and cLevel before being formatted as "name\n(level)" into tvCourseName. The grade average loop iterates allResults as r, checks that r.assessment?.courseId equals activeCourseId, skips any maxScore that is not above zero, and adds (score / max) * 100. All of this works. The only problem is readability, because the abbreviations hide what each value is.

I'll rename them to announcementsDeferred, courseName, courseLevel and result. These match the existing pattern of enrollmentDeferred and the fields they hold. I'm not restructuring anything. For example, I'm not collapsing the loop into a filter/average chain, because the explicit count and the max > 0 guard matter for the division. A rename keeps behaviour identical and the review trivial. The same cleanup goes into AssessmentsFragment, where the loop variable assignment becomes assessment, and into UpdateManager, where pInfo becomes packageInfo.

I need to check that each new name doesn't shadow anything in scope. courseName could collide with a view or property of that name in the fragment, so I'll look before settling on it. result inside the loop must not clash with an outer val. The smart cast on result.assessment after the null-safe comparison should still hold because result is a val loop variable. No test should need to change. Existing behaviour checks on the dashboard text and the average percentage should pass unchanged, and a successful compile is the main proof.